The list click handler is hard to read and review. Its case bodies use local names that say nothing about what they hold: `target1`, `target2`, `target4`, `target6`, `type3`, `sf`, `obj`, `episodes2`, `playlistFragment6`, `playlistFragment22`, `e20`. In the default branch a `VectorListFragment` is even called `songFragment`, and a plain activity is called `mainActivity1`. Anyone tracing why a tap opens a page, shows a toast or loads more rows has to keep working out what each name refers to. The locals in the playlist, podcast list, indicator list, song list and vector list click paths need names that match what they hold. Tap behaviour must stay exactly the same.

The handler switches on a case number and casts `target` to a fragment type in each branch. For playlists it checks whether a folder item is a subscribed, non-special playlist. When the view model is loaded it either shows the private-playlist toast or opens the item. When logged out it routes on the item's "ref" string: the MP3 page, the login prompt for "-999", a history query, an allowed playlist, or a subscription. The podcast list handles load-more rows and builds an episode queue. The indicator list plays episodes, prunes the "podcastupdatedtoday" cache within 24 hours of the last check, or pages with offset `items.size() * 20`. The song list toggles selection or plays at `position - getHeaderViewsCount()`. The default vector branch queues songs for "dj" or "Music" lists.

None of that logic is wrong. The trouble is only the names. `target2` holds a list item in one case and `target1` a fragment in another. `type3` is really the item's ref. `sf` is the item's JSON. `obj` is the filtered list of show ids. `episodes2` is the single clicked episode, while `episodes` is the queue, so the two are easy to swap by eye. `songFragment` in the default branch is a `VectorListFragment`, and that is misleading next to the case that really works with a `SongFragment`.

I'm keeping this to renames only. Pulling each case into its own method, or merging the two near-identical episode-queue loops, might be tempting, but that changes structure and makes the work harder to check against the current behaviour. A pure rename can be checked line against line. I'll use consistent names across cases: `fragment` for the cast target, `item` for the clicked list item, `ref` for the routing string, `mainPage` and `activity` for the host, `songs` for the vector queue, and `clickedEpisode` next to `episode` in the podcast loop. The swallowed exception becomes `ignored` to match the other catch in this file.

I have to watch scopes. Each case body has its own braces, so declaring `fragment` in several cases is fine. In the playlist case, `json` is declared in both the loaded and logged-out branches, and `songFragment` in both the allowed-playlist and subscription branches. These are sibling blocks, so there is no clash. In the default case, `item` is already used inside the loop, so I'll call the clicked one `clickedItem` and the raw row `clickedRow` to avoid shadowing. Nothing else changes: the unused `findViewById` call, the conditions, the 24-hour check, the offset arithmetic and every call's arguments stay as they are.

No other file should need to change, because these are all method-local names. The compiler will catch any reference I miss. I'll also re-read each renamed call to confirm the same object is passed in the same position. That matters most for `LibraryCallback(fragment, mainPage, mainPage, 1)` and `ConfigCallback(29, fragment, ref)`.

Tests should pin behaviour, not names. A tap on a subscribed, non-special folder does nothing. A loaded "null" playlist id on a non-special item shows the toast. Logged-out refs route to the MP3 page, the login prompt and so on. Indicator paging requests offset 60 when three rows remain after the trailing load-more row is removed. The song list plays index 2 for position 3 with one header. The vector queue starts at the count of song entries before the clicked row, and nothing is posted when that index is -1. If these pass before and after, the rename is sound.